The response screen's shared click listener has the name ResponseClickListener2. The trailing "2" tells a reader nothing about what the class is for or where it is used. Anyone tracing a tap on the header, the empty layout, the icons text, the toolbar button, the poster button or the verify and compact-info views has to open the class to learn that it belongs to ResponseActivity. Please give it a name that says it is the click listener for the response activity. Update every reference, including the test comments that cite it, so that searches and documentation stay consistent.

Today ResponseActivity builds many instances of ResponseClickListener2. Each one takes the activity itself and an integer mode, and the class's own comment says the mode picks the action. The activity uses modes 0 through 7 in its setup code. The header view gets mode 3, the empty layout 0 and the icons text 1. The toolbar button gets 2 and the poster button 4. The verify view gets 5, the compact info summary 6 and the compact info value 7. The class comment says values 0 to 6 have their own branch, so mode 7 runs the default branch. Nothing about that dispatch needs to change.

The problem is purely the name. "ResponseClickListener2" sits in the response2 package next to classes whose names describe their role, such as ResponseScreenFactory and ResponseFinishCallback. The numeric suffix reads like a leftover version marker rather than a description. Several job tests refer to it in comments to explain which user path they simulate, such as a post's owner opening it or the launcher path to the owner. Those comments are only useful if the name tells the reader something.

I want a name tied to the activity it serves, because the constructor takes a ResponseActivity and the listener calls back into it. ResponseActivityClickListener says exactly that. I considered splitting the mode-based listener into one small listener per view. That would be a bigger behavioral refactor touching the branch logic, and it is not what is being asked. A pure rename keeps the mode integers and their meanings intact, so the risk is minimal.

The rename touches the class file itself: the class declaration and its constructor. It also touches the import in ResponseActivity and every construction site there. That covers the header listener, the empty layout, the icons text, the toolbar button, the poster button listener, the verify view, and the compact info summary and value listeners. The local variable types change along with them, while the variable names stay as they are. The test comments in BlocksJobTest, PrivateProfileJobTest, ReportMemberJobTest, AliasesJobTest, ProfileActionsJobTest and ProfileJobTest need their mentions updated so a search for the new name finds them. Beyond those, I still need to grep for any other reference to the old name, such as proguard rules, other activities or reflection by string. A missed one would only fail at runtime if it were done reflectively.

The edge cases are about leaving nothing behind. No file should keep importing the old name, and the moved file must match its new class name so it compiles. Because the mode values are passed through unchanged, every view should trigger the same branch it did before. That includes mode 7 continuing to fall to the default branch.

For testing, the existing job tests already drive these paths. They click top_back_text and open PlurkerTimelineActivity as a post's owner, so they should keep passing unmodified apart from the comments. If anything pins this down further, it should be a check that each wired view still dispatches to the same mode after the rename. The header, toolbar, poster button and compact info summary and value should each produce the same action as before. The build compiling with no remaining reference to ResponseClickListener2 is the main guarantee.